The `ResourceColors` helper in the `unnamed` package duplicates what the Android support libraries already provide for looking up colours. Callers such as the discrete seek bar and the unit detail screen should resolve colours the standard way, so the extra helper dependency can go away.

`PelbezaDiscreteSeekBar` builds its tick paint in `getPaintStyle()`. It fills with a colour fetched through `ResourceColors.getColor(getContext(), ColorIds.pelbeza_grey_silver)`. That wrapper adds nothing over `ContextCompat.getColor`, which already handles the theme-aware lookup across API levels. So I'll call `ContextCompat` directly, import it, and drop the `ResourceColors` import.

I'm keeping `ColorIds.pelbeza_grey_silver` as the ID source rather than switching to `R.color`. The swap then touches only the lookup, and I don't have to confirm that the two IDs map to the same resource. The unit detail activity also uses `ResourceColors`: it passes `ResourceColors.pelbeza_blue` as the image loader placeholder. That needs to become `R.color.pelbeza_blue`, with the `R` import added. Other files probably reference `ResourceColors` too and need a search before the helper can be removed. A quick check should confirm that the tick paint still comes out as the same grey-silver colour.